The visitor event web service methods are named as if they tracked something, although all they do is send an event request to the server. The SDK is renaming such calls for clarity. These calls should follow that naming without changing what gets sent.

In both places where VisitorEvents sends an event, the code branches in the same way. In the hashed branch, it builds a checksum by joining the field entries as key=value pairs with "&". It hashes that with Util.hashChecksum and calls trackEventWithHash on FwSDK.visitorEventWebService with the uri, the fields, the hash and FwSDK.requestHeaders, then executes the call. Otherwise it calls trackEvent with the uri, fields and headers. The second site passes actualUri instead of uri. Other names in the SDK are being tidied at the same time, such as Util.getBaseUrl becoming Util.baseUrl. The service names should read as the request they make, so I am renaming them to postEventWithHash and postEvent.

I could keep the old names as deprecated aliases. The service is probably internal to the SDK, though, so a plain rename is simpler. The service interface itself has to change with these call sites. Any other callers still need a look so the build does not break. Arguments, the order of the checksum and execution stay the same. A test should check that both branches still send the same fields, hash and headers to the same uri.